The feed user-info header still reaches into the menu controller through Java-style getter calls for the logged user id, the image downloader and the navigation controller. It also derives the owner's display name and image name through free helper functions that take the feed model as an argument. The surrounding code is moving to property-style access on the menu controller and to name and image helpers called on the model itself, so this view needs to follow that shape and keep compiling. Nothing the user sees should change: the avatar, name, date, pin, profile taps and the overflow menu must behave exactly as they do today.

Today `BaseFeedUserInfoView` calls `menuController.getLoggedUserId()`, `getImageDownloader()` and `getNavigationController()`. It also passes `feedModel` into `userImageName(...)` and `userName(...)`. The menu controller is probably now exposed with Kotlin properties. Other callers are already switching, for example `NavigationControllerImpl` using `popupService` and `appConfigStorage`, and the video hosting view using `imageDownloader`. So this view should read `loggedUserId`, `imageDownloader` and `navigationController` as properties. The name and image helpers should be called as receivers on the model, which matches how the new drawer header calls `account.userName()`.

I am keeping this purely mechanical. `isMyFeed` keeps its guard: a null login returns false, and the owner id is compared only when a login exists. In `bindModel`, a null or empty image name still sets `placeholder_user_image` and skips the download. The name, date and pin bindings keep their current order. The click handler still opens a profile only for client-owned feeds, and it still relies on `getFeedOwner()!!` there. `onMenuItemClick` still posts the delete and edit events, routes report through navigation, and returns false for every item. I won't touch any of that, even the non-null assertion, because this task only changes how things are called.

Other call sites across the project probably still use the old getter forms or the argument-style helpers, so they need a sweep too. Each needs a look to see whether it still compiles. Some of them go beyond the getter rename, like the Context-typed `onAttach` and the drawer-enabled check, so I will review them case by case. For tests, the existing view behaviour should pin this down. With a logged user who matches the owner, `isMyFeed` is true. With a null login, it is false. An empty image name gives the placeholder and makes no downloader call. A tap on a non-client feed does nothing.